Several callbacks in the hair color screen use vague parameter and local names. The seek bar listeners take `i`, `b` and `keyboardChange`, and the click handler stores the view id in `i`. This makes the code harder to read and maintain. The names should describe what the values are, and behavior must stay exactly the same.

Right now the empty seek bar listener declares `onProgressChanged(SeekBar, int i, boolean keyboardChange)`. The opacity seek bar listener uses `int i, boolean b` and logs "onProgressChanged: " plus `i`. In `onClick`, `int i = view.getId()` is compared against `R.id.iv_color` and `R.id.iv_eraser`. The names tell a reader nothing. `keyboardChange` is actively misleading, because that flag reports whether the user caused the change, not the keyboard. I'll align the names with the framework's documented parameter names: `progress` and `fromUser` for the seek bar callbacks, and `id` for the click handler's local.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch is unaffected. The nested `if` structure in `onClick` and the log text stay the same, and the logged value is still the same progress value. Nothing else in these methods reads the old names. I'll still check any uses of these listeners across the rest of the file. There's no behavior to pin with a new test. The build compiling and existing clicks and seek bar interactions behaving identically is the check.